On the submitted scorecards list, an empty page after rows are already showing wipes them out and puts up the "no scorecards" message. If an earlier load was empty, later results never show up either. Pausing the screen while a page loads can also leave the next load blocked. Rows already shown should stay, later rows should appear, and loading should resume normally.

Today the success handler appends a non-empty result to scorecardList and calls notifyDataSetChanged on whatever adapter the RecyclerView holds. If that adapter is the one-row SimpleEmptyRecyclerViewAdapter from an earlier empty response, the new rows land in the list but nothing displays them. Any empty, null or activity-less result falls into the else branch and swaps in the empty adapter, even when earlier pages are on screen. I'll re-run setupRecyclerView when the current adapter is the empty one before notifying. I'll make the else branch apply only while scorecardList is empty, so an empty later page just leaves existing rows alone. I prefer this to clearing the list on empty results, because that would throw away pagination state.

isAsyncTaskPendingOrRunning only checks for a null reference or FINISHED status. A cancelled task is probably still RUNNING and never reaches onPostExecute, so it blocks the next request. I'll also treat isCancelled() as idle. PlayListFragment and the search result fragment need the same edits. A test should pause mid-load, resume, and see the page fetched again. It should also check that an empty later page keeps earlier rows.